From Kotlin, the calendar knowledge page can't be opened with the plain `CalenderKnowledgeActivity.start(context)` call. Callers have to go through the companion object instead. The intro paragraph's append call also carries extra trailing arguments that the simpler overload doesn't need. Both should be tidied so callers and the content builder read naturally.

This Java activity exposes its launcher only through the `Companion` field, a `Companion` instance with a `start` method. A Kotlin caller written as `CalenderKnowledgeActivity.start(context)` therefore doesn't compile; it would have to spell out `Companion.start(context)`. I'll add a public static `start(Context)` on the class that just forwards to `Companion.start(context)`. That keeps one place that builds the intent and avoids duplicating the launch logic. I also need to check that `Context` is already imported in this file.

In the content builder, the intro paragraph calls `SpanTextBuilder.append(span, text, null, 2, null)`. The trailing null, mask and null look like default-argument plumbing. I'll switch it to the two-argument `append(span, text)`, which probably needs a look to confirm that such an overload exists on `SpanTextBuilder`. The intro still gets no style block, so it should keep tvContent's default look. A quick check should confirm that the Kotlin call site launches the activity and that the intro text renders unchanged.